Across the codebase, Circuit's navigator type is referred to as `Navigator2`. In some files this is an import alias and in others an import from local packages. That name hides which type is actually involved and makes cross-file consistency hard. Every presenter, factory and wiring callback should refer to Circuit's `Navigator` directly by its real name.

In this presenter, `HomeNavBarPresenter` takes `navigator: Navigator2`, and `Navigator2` is only an alias for `com.slack.circuit.runtime.Navigator`. The alias adds no meaning. Several other files do the same thing. A few, such as the DI callbacks and the navigation handler, import `Navigator2` from non-Circuit packages like `navigation`, `navigator` and `presentermodels`, then cast an argument to it. That mix makes it unclear whether one type or several are in play. Switching all of them to the Circuit import makes the casts and parameter types agree with what `Presenter.Factory.create` actually passes.

Here I drop the alias and type the constructor parameter as `Navigator`. Behaviour doesn't change, because the type is the same. The risk is a name clash. I'll check that nothing else in these files imports a different `Navigator`. I'll also check that those non-Circuit `Navigator2` declarations were really the Circuit type, and whether they can now be removed. Compilation is the main test. A smoke test that builds each factory's presenter with a fake Circuit navigator would confirm the casts hold.